When a user picks a different department on the "my room" screen, the app also notifies HIS that the login department has changed, in the background. If that call fails, or HIS returns a result code other than "0", the user gets an error toast. Switching department should now be purely local: update the current department, show the confirmation, and make no HIS call at all.

Today, when a new department is chosen in MyRoomActivity, the code writes departmentId, departmentName and groupId into the current user's hospital defaults. It then calls the private switchDept helper. That helper starts a bare Thread that calls BusyManager.switchDept(userCode, departmentId), which sends request code "B003". Any result code other than "0", or any exception, is turned into a toast with the result description or the exception message. The confirmation alert "切换到新的科室-…" is shown whatever the background call returns.

I could keep the call and simply stop showing the toasts. That would leave a request nobody relies on and hide its failures, so I am taking the call out completely. That means deleting the helper and its BaseBean import. It also means deleting BusyManager.switchDept and CODE_SWITCH_DEPT, so nothing else can still reach "B003". Before deleting the BusyManager method I need to search the project for other callers. I should also check that BaseBean is still used elsewhere in BusyManager before touching its imports there. A test should check that picking a department still updates all three defaults and shows the alert, that no switch-department request is sent, and that no toast appears.